The null-parameter checks and equality comparisons in the translate app, including the text-state setter callbacks, go through an unclear helper called `z1.i_2` with one-letter methods `e` and `a`. Nobody can tell what these calls do without tracing them. Each call site should say plainly that it checks a parameter for null or compares two values, so the code is easier to read and maintain.

In `TextStateSetter`, every branch of the `kind` switch calls `z1.i_2.e(text, "it")` before writing to `mutableState`. Branches 1 and the default also truncate with `H1.f.w0` at 32 and 40. The helper is probably a non-null parameter check, but the name hides that. The same pattern shows up in many classes, and `z1.i_2.a` is used for equality in `ServerNode` and `HistoryListContent`. I will point all of them at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `areEqual` for `a`. That keeps each call's arguments and the parameter-name string exactly as they are.

I could wrap the helper in a local utility with a clearer name, but that adds another layer when the standard intrinsics already say what they do. Each file needs the import. I still need to confirm that `z1.i_2.e` throws the same way as `checkNotNullParameter` on null, and that `a` is null-safe like `areEqual`. A test should check that a null `text` still throws for every `kind`. It should also check that the truncation lengths and the stored values stay the same.